The group-approval sync handler still posts its events through the library's own wrapped event bus, `cn.zensaro.common.event.EventBus.getInstance()`, and builds JSON with repackaged Gson classes under `cn.zensaro.support.google.gson`. Other parts of the library are moving to the standard greenrobot EventBus and plain `com.google.gson`. If this handler stays on the wrapped bus, apps subscribed through greenrobot will not get group approval, refusal or approved-notification events. The handler should deliver these events on the same bus as the rest of the library, using the same Gson.

Today `GroupApprovalHandler` posts three events through `EventBus.getInstance().post(...)`. A `GroupApprovalEvent` is built inside a `GetUserInfoCallback` once user info arrives. A `GroupApprovalRefuseEvent` is posted the same way. A `GroupApprovedNotificationEvent` is posted directly in its own switch branch. Other classes are moving to `org.greenrobot.eventbus.EventBus.getDefault()`: `UserEventNotifier` already posts `ConversationRefreshEvent` there, and `MessageNotifier` is changing from an unclear `cn.zensaro.a.b.c.a().c(event)` call to `EventBus.getDefault().post(event)`. If this handler is left alone, subscribers registered on the default greenrobot bus never see group-approval events. That mix is the actual bug.

The fix is narrow. I swap the import to greenrobot's `EventBus` and call `getDefault()` at all three post sites. The event construction, the builders, and the switch branches stay exactly as they are. I also move the `JsonObject` and `JsonPrimitive` imports from `cn.zensaro.support.google.gson` to `com.google.gson`, because `JsonUtils` and the new request code use plain Gson now. I could keep the old wrapper and bridge it to greenrobot, but that would leave two buses in play, and every other changed file that posts events posts directly to the default instance. One thing still needs checking: whether `JsonUtils` helpers used in this file take or return the new Gson types. Otherwise the import swap will not compile.

Two of the posts run inside user-info callbacks, so they fire on whatever thread the fetch completes on. Greenrobot delivery follows each subscriber's declared `ThreadMode`, so subscribers may need a look. For tests, a subscriber registered on `EventBus.getDefault()` should receive each of the three event types when the matching sync event type is handled. The approval and refusal events should arrive only after the user-info fetch calls back.